The Butterknife annotations on FullScreenErrorView's fields carry no resource IDs. The view therefore has no declared link to its error strings, drawables, snack bar colors or child views. Each field should name the resource it binds to, so the no-internet and server-error states, the snack bar styling and the error layout views resolve to the intended resources.

At present, every @BindString, @BindDrawable, @BindColor and @BindView on FullScreenErrorView is bare. Nothing in the source says which resource fills mNoInternetErrorTitle, mServerErrorDrawable, mSnackBarBackground or mLayContainer. The generated FullScreenErrorView_ViewBinding already looks up R.id.img_error_dialog, txt_error_dialog_title, txt_error_dialog_message and layout_error_view_container. I want the annotations to state those same IDs so that source and binding agree. For the non-view fields I pick the intended resources: the no_internet_error and server_error strings, something_went_wrong as the server title, the ic_icn_no_internet and ic_icn_server_fails drawables, and black and white for the snack bar. The other option is manual findViewById and getString calls, but that abandons the unbinder pattern the class already relies on, so I'll keep Butterknife.

The same bare-annotation problem runs through many view holders and custom views, so those get the same fix. The binding class also needs its helpers to be the real butterknife.internal Utils and DebouncingOnClickListener. A test should inflate the view and check that each field is non-null, with the expected title and message text. A missing layout ID should fail with the quoted field name.